Several price-related views choose how many decimals to show by calling a helper on `com.google.android.gms.internal.measurement.C1_2`. These include the indicator column, the OHLC fields, the price axis labels, the RSI label, the order dialog and the position summary. That class is internal to a third-party measurement library and has nothing to do with our prices. Its name says nothing about what it does, and a library update could change or remove it.

The app should own this rule in one place with plain semantics:
- 4 decimals for prices whose absolute value is below 1.
- 2 decimals otherwise, including when no value is available.

Displayed prices should not otherwise change.

Today every spot that formats a price works the same way. It computes a decimal count once and shares it across a group of labels. In the indicator column that count comes from `candle.close`. The OHLC row uses the close together with the previous close. The price axis uses the close and both target bounds. The RSI label uses the selected oscillator value. Each case gets its count from `C1_2.V`. The grouped cases first reduce the values through `O5.p_2.k1(p4.b_2.Y(...))`, which I take to be a max or similar reduction, though that still needs a look.

Leaning on `C1_2` couples our display rules to a class in `com.google.android.gms.internal.measurement`. What `V` actually does is unclear from its name. Its argument type also needs checking before I assume anything about it. The rest of the project uses the same class for unrelated things, such as text ranges, month titles, an icon and the first day of the week. Those are moving to proper homes alongside this one.

Our `util.Numbers` object already holds formatting and `orZero`, so a `priceDecimals` helper belongs there. Its rule is:
- It takes a nullable `Double`.
- It returns 4 when the absolute value is strictly below 1.0.
- Otherwise, including for null, it returns 2.

I prefer one named function over inlining the threshold at each call site. Six call sites across three files would drift apart if the rule were copied. I should still confirm that this rule matches what users see now, so the swap is visually neutral.

Some edge cases need deciding:
- Exactly 1.0 gets 2 decimals.
- Negative values are judged by magnitude.
- NaN fails the comparison and falls to 2.
- Null, which the grouped reduction might produce, also gets 2.

RSI values usually sit well above 1, so that label normally shows 2 decimals.

Besides this file, `OrderDialog` and `TradeComposables` need the same swap. The now-unused `C1_2` import goes from here, while `A1_2` and `I1_2` stay. A unit test on `priceDecimals` should cover 0.5 returning 4, -0.5 returning 4, 1.0 returning 2, a large price returning 2, and null returning 2.